The binding classes in the core module, such as ItemSubscribeQaBinding, build on a custom set of helpers under cn.eltetor: NonNull2, Nullable2, ViewBinding and ViewFinder. They should rely on the standard AndroidX view-binding and annotation artifacts instead. Today the bindings do not match what AndroidX tooling expects. Code that takes an androidx.viewbinding.ViewBinding cannot accept them, and lint and Kotlin nullability checks do not recognise the custom annotations. Bind, inflate and getRoot should keep working exactly as they do now, and each binding should be usable anywhere an AndroidX ViewBinding is expected.

Right now ItemSubscribeQaBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and static factory methods with NonNull2 and Nullable2. In bind it looks up ll_container_qa and tv_title through ViewFinder.findChildViewById and casts each result to LinearLayout or TextView. The root view is cast straight to LinearLayout and serves as rlItemRoot. When a lookup returns null, the code breaks out of the missingId block with id still naming the view it was looking for. All of that logic is sound. The trouble is only the types it depends on.

The need comes from interoperability. Anything in the project or its libraries that works with androidx.viewbinding.ViewBinding cannot accept these classes. The custom annotations also mean nothing to the Android lint checks or to Kotlin's nullability inference, so callers in Kotlin probably see platform types instead of non-null ones. AndroidX already provides every piece in use here. androidx.annotation has NonNull and Nullable, and androidx.viewbinding has ViewBinding plus ViewBindings.findChildViewById. The simplest faithful move is to swap each import and rename every annotation use. I could instead keep cn.eltetor and make its types extend or alias the AndroidX ones. That would leave two names for one concept, and the annotation classes cannot alias anyway. A direct replacement is cleaner.

Edge cases are mostly about matching signatures. ViewBindings.findChildViewById is generic, so the explicit casts in this file stay valid even though they become redundant. I'll keep them to avoid touching the logic. Some sibling bindings call ViewFinder.find rather than findChildViewById, and those need converting to the AndroidX method too, with their semantics checked: the AndroidX version searches the descendants of the root, but not the root itself, for the id. If ViewFinder.find also matched the root itself, a view whose id sits on the root could stop being found, so I need to read its implementation before trusting the swap. The root cast in this file does not depend on any library, and the inflate behaviour of passing attachToParent false and then calling addView manually stays as it is.

Beyond this file, every generated-style binding in the module that imports cn.eltetor needs the same treatment. Those include LayoutLeaderStylecardBinding, ItemGuiYangHotBinding, ItemPopActivityBinding, and probably others. The module's build file also needs the androidx.viewbinding and androidx.annotation dependencies, and I still need to check whether they are already present. After that, I should search for any remaining references to cn.eltetor. If none are left, that package can probably go, but I'd confirm nothing outside the bindings uses it first.

A test should inflate item_subscribe_qa and assert three things: llContainerQa and tvTitle are non-null, rlItemRoot is the same object as getRoot, and the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind against a root that lacks ll_container_qa and confirm that the missing-view failure names that id. This pins down the break-out ordering, in which ll_container_qa is checked before tv_title.